Selecting a sample slot to edit doesn't work per slot. Whatever slot the user triggers, the select-slot action resolves to a single shared entry, so only the last slot gets opened. Each sample slot should have its own select/edit action, like play and stop already do.

In the loop over sample slots, MainPanel registers play/stop, play, and stop actions under keys built from the action id plus the slot index i. The select-slot action is the odd one out: it is put under ACTION_SELECT_SLOT.id alone. Every iteration therefore overwrites the same map entry, and only the EditSampleAction for the final index survives. Any binding that looks up a slot-specific key probably finds nothing, and a lookup of the bare id always edits the last slot.

The fix is to append i to the key, matching the other three registrations in the same loop. I still need to check what code looks up this action, such as input maps or menus, to make sure it already builds ids with the index and not the bare id. A test should confirm that after setup the action map has a distinct EditSampleAction for each slot index, and that triggering select for slot k edits slot k.